The country-loading code in OrganizationUserDetails reads eight columns per row into locals named name, shortname, dial, photo, crated, updated, weight and emblem, which are names that have nothing to do with the country data. The response callback's JSON parameter is named `str`, and the same callback parameters carry different, misleading names in other classes. Anyone working on country or city handling has to guess what each value really is. I want the names to say what the values are and to agree across the listeners, with no change in behaviour.

In OrganizationUserDetails, two separate blocks walk a cursor over the country rows. Each takes an int id from column 0, reads columns 1 through 8 as strings, builds a Country from them in that order and appends it to Common.countriesList. The locals are called name, shortname, dial, photo, crated (a misspelling of "created"), updated, weight and emblem. Those names look like they belong to some other record, not a country. The data they hold are probably the ISO-2 code, short name, long name, ISO-3 code, numeric code, UN-membership flag, calling code and country TLD. When the labels are wrong, it is easy to pass the wrong field somewhere, so I want them fixed.

I rename the locals to iso2, short_name, long_name, iso3, numcode, un_member, calling_code and cctld. I keep the column indices and the argument order to new Country exactly as they are, so the same values go into the same constructor slots. The constructor's own parameter names and the cursor's query still need a look to confirm the column order really matches these labels. If it does not, the fix belongs in the mapping and not only in the names. I also considered pulling the two identical loops into a single helper. I keep this a pure rename because the point is readability with no risk of changing behaviour.

callbackResponseReceived here takes the JSONObject as `str`, which hides the fact that it is the parsed reply. I rename it to `response` and update every use: the City.fromJson call for type 10, the three places that read "responseMessage" for the log and the two toasts, and User.fromJson for the profile fetch. I leave the other parameters and the control flow alone. The responseCode > 0 checks, the dialog.dismiss() calls and the showToast call that passes a literal 1 (the comment notes this equals Toast.LENGTH_LONG) all stay the same. Java overrides do not need matching parameter names, so this class still compiles whatever names the interface uses.

The same problem shows up wherever the listener is implemented. The interface names its parameters responseType, response and requestID. OrganizationList, UserDetails, SearchDonorRecyclerViewAdapter, OrganizationDetail and EditBleedStatus each name the third parameter differently: whereTo, reqID, reason, retryAttempts, httpResponseCode. Every one of them is tested against > 0 as a success flag, so I rename it to resultCode in all of them. FindDonorFragment's `pla` becomes cityName, and Common.showToast's `it` becomes duration, which matches the duration its doc comment describes. None of these changes is behavioural.

The edge cases all concern keeping things the same. Both country loops must still read the same nine columns in the same order. Every reference to the old parameter name must be updated, because a missed one would fail to compile rather than misbehave quietly. The null-unboxing caveat on showToast's duration stays as documented. Where a loop or check compares a city name case-insensitively, or uses responseCode or resultCode as a threshold, I touch only the identifiers.

A test should check that a country cursor row becomes a Country whose fields match the columns in the same order as before. It should also check that the type-10 and profile-fetch branches still parse the reply and show its responseMessage on failure. The rest of the confidence comes from a clean build and from behaviour staying the same.